The menu fragment has comments that point to methods named S() and Q(), which tell a reader nothing about the code next to them. It also calls toString() on values that are already strings in the e-mail item handler. I want the comments to describe the code in plain terms and the needless conversions dropped. Behaviour should stay the same, and the code should be easier to follow.

In onCreateView, the comment says the ComposeView is built from "the host context returned by S()". The code itself calls requireContext(), so I'll name that instead. The comment in ItemClick.invoke says "Q() returns the host activity", but the next line calls requireActivity(). I'll rewrite it to say only that the casts assume the host is a MainActivity. These are comment-only edits, and they sit alongside similar tidying elsewhere, such as renaming showLoadedContent to showPlaceholderRow and dropping unused locals.

In the id == -11L branch, the e-mail address comes from item.desc.toString() and the subject goes through Uri.encode(subject.toString()). The subject is already a String from getAppString. Dropping .toString() on desc only compiles if desc is typed as String, which I'll confirm when building. There is one null edge case to keep in mind. Today a null desc or subject would throw at toString(). Without it, a null would pass on into the format arguments or into Uri.encode, where the existing fallback turns a null encoding into "". I expect desc to be non-null for the e-mail item, but that still needs a look. For tests, I'd pin down that tapping the e-mail item produces a SENDTO mailto intent with the same address and URI-encoded subject as before, and that the fragment's view still inflates while attached.